Undoing a deal edit only half works. The toast's Undo puts the whole previous deal back on screen but only writes the previous stage to the server. If the edit changed the amount, name, close date or any other field, those changes stay saved remotely, and the deal reverts to them on the next reload. Undo should restore on the server every field the edit changed.

In `DealsStore.update`, after `DealsService.update(dealId, fields)` succeeds, the Undo action calls `update(dealId, mapOf("stage" to previous.stage)) { previous }`. The optimistic apply swaps in the full `previous` record locally, but the payload carries only `stage`. This was probably fine when stage moves were the only labelled edit. Any other field edit undone this way now leaves the local state and the server out of step. The fix is to send, for each key in `fields`, the previous record's value for that column. Re-sending every column of `previous` would also work, but it would overwrite fields another edit may have touched in the meantime, so I keep the payload to the keys that changed.

`fields` is keyed by `deals` column names, while `DealRecord` uses camelCase properties. I need a mapping back from column name to property, and it should mirror how `DealRecord.of` reads each column. That mapping is a private `when` over the known columns. An unknown key yields null, which would then be sent as null. That is a risk worth checking against the `DealRecord.of` column list. Undo still passes no label, so it shows no second toast. A test should make a labelled edit to a non-stage field, such as amount or `expected_close_date`, trigger Undo, and assert that the service receives exactly those keys with the prior values.